Checking a peripheral type for buzzer, LED or identify support can crash when characteristics data is stored but cannot be turned into a list. These checks should simply report no support in that case, so device screens keep working.

Today hasBuzzer, hasLed and hasIdentify guard on realmGet$characteristics(), the raw stored value, then loop over this.getCharacteristics(). Those are two different things. If the stored value is present but getCharacteristics() still gives back null, probably because the content is malformed or cannot be parsed, the null check passes and the for-each loop throws a NullPointerException. The guard protects the wrong value.

The fix is to null-check the same thing we iterate: call getCharacteristics() in the guard. This also covers the case where nothing is stored, if getCharacteristics() returns null then, which still needs a look. I'll update the explanatory comment in hasBuzzer, which the others point to. Calling getCharacteristics() twice means parsing twice, but that is cheap enough. Tests should cover each method with nothing stored, with unparseable stored data, and with a valid list that contains and lacks the matching characteristic.